The generated protobuf message classes under TomTom.NavKit.VehicleHorizon, including PathElement, declare their parseFrom overloads against the unclear type names y_2 and G_2 instead of the standard protobuf-lite types. Callers can't pass an ordinary ByteString or CodedInputStream, and the code is hard to read. These overloads should accept the standard types so that they match the usual generated-message API.

Right now PathElement imports com.google.protobuf.y_2 and com.google.protobuf.G_2. It exposes parseFrom(y_2 data), parseFrom(y_2, ExtensionRegistryLite), parseFrom(G_2 input) and parseFrom(G_2, ExtensionRegistryLite). Each one only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The parameter names "data" and "input" and the pairing with ExtensionRegistryLite match the usual ByteString and CodedInputStream overloads, so the fix is to use those real types. I considered adding new overloads next to the old ones. I'm not doing that, because keeping y_2 and G_2 would keep the unclear names in the public API, and a bare ByteString or CodedInputStream argument doesn't need them. The method bodies stay the same. Only the imports and parameter types change, and the casts to PathElement stay.

The same odd names appear in the sibling message classes: PathGeometry, MelvaLio, ProcessingComplete, and the TraceLog ones such as MapIdMismatch and PathConstructorChangeParameters. I'll change them all together so the API stays consistent. Any caller that currently passes a y_2 or G_2 still needs a look and will probably need updating. A test should build a PathElement, serialize it to a ByteString, and check that it parses back equal through both the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite.